In MoveLog, the field named `visible` does not describe anything visible. It holds the size at which the move history gets trimmed. The name misleads anyone reading the trimming logic, so it should be renamed to reflect its role as a cap on history length. Behaviour stays unchanged.

Right now `visible` starts at 0 and only becomes 162 when `capLimit` runs. After each `addLast`, the record method compares `history.size()` to it with `==`. On a match it removes the two oldest entries, so the list drops back to 160. Before `capLimit` is called, the size never equals 0 after an add, so the list grows without bound. Nothing about the field has to do with display, which makes the name a trap. `limit` matches what it actually does and matches the `capLimit` method that sets it. Because the check is exact equality, calling `capLimit` after the list has already passed 162 would mean it never trims. That is existing behaviour and I'm leaving it alone in a pure rename.

The field is private, so the rename stays inside this class. I still need to update every reference, including the explanatory comment that names it. Other uses in parts of the class I haven't gone over yet probably exist and need checking. A test should confirm that the list keeps growing before `capLimit`, and that afterwards reaching 162 trims it to 160 by dropping the oldest two.